Taking a photo or recording a video from the file picker dialog does not work. The camera option starts capture without a real place for the camera app to save the result, so nothing usable comes back to the caller. Picking an image, video or document from storage works, but capture does not. Camera capture should save into a location the app owns and return a usable URI to the caller. Callers should also be able to tell "nothing chosen yet" apart from a real selection, rather than relying on an empty placeholder URI.

Right now `CaptureFromCam` remembers a `tempUri` state that starts as `Uri.EMPTY`, and `uri` reads that value. The launcher comment says both contracts return only a success flag and write the media to `uri`. So the camera contract gets an empty URI as its output target. The camera app has nowhere to write, and even a reported success leaves no file behind. I need to check the tap handler to see whether anything ever replaces `Uri.EMPTY`. Either way, the fix is to give the launcher a real, writable content URI before the capture starts.

A plain `file://` path into our cache won't work, because a separate camera app is doing the writing. It needs a content URI it has been granted access to. So I'll create a temp file under `context.cacheDir` and wrap it with `FileProvider.getUriForFile`, using the authority "com.project.sybelix.fileprovider". Images go in an "images" subdirectory with a `JPEG_` prefix and ".jpg" suffix. Videos go in "videos" with `MP4_` and ".mp4". The timestamp from `SimpleDateFormat("yyyyMMdd_HHmmss")` makes the names readable, and `createTempFile` adds its own uniqueness. `createTempFile` throws if the directory is missing, so I call `mkdirs()` first. It does nothing when the directory already exists.

The code hints at keeping the mutable `tempUri` state and filling it in from the tap handler. I'd rather compute the target once with `remember(isImageCapture)`. The URI follows directly from the capture mode, so a mutable holder and a second source of truth add nothing. Keying on `isImageCapture` means switching between image and video gives a fresh file with the right extension and directory. The trade-off is that repeated captures within one composition reuse the same file and overwrite it. I think that's acceptable because the result is delivered to the caller right away. It also means an empty temp file is created as soon as the composable enters composition, even if the user never taps. Those files sit in the cache, which the system may clear.

At the same time I'm changing `result` from `MutableState<Uri>` to `MutableState<Uri?>` across `CustomFilePickerDialog`, `PickImage`, `PickVideo`, `PickDocument` and `CaptureFromCam`. That lets callers hold `null` for "nothing picked" instead of an empty placeholder. The pickers already write only when the returned uri is non-null, so that behaviour stays as it is. The callers that create this state need to change their type and initial value. Any code reading `result.value` now has to handle null, and I still need to go through those call sites.

Outside this file, `getUriForFile` throws `IllegalArgumentException` unless the manifest declares a FileProvider with exactly this authority. Its paths resource also has to cover cache-path entries for both "images" and "videos". I need to add or check both, or the composable will crash on first composition. It's also worth confirming how the success callbacks use `uri`, so that `result.value` gets the FileProvider URI only when capture succeeds.

A test should pin down a few things. The produced URI uses the content scheme and our authority, and the backing file sits under the cache's images or videos directory with the matching extension. Capture works on a fresh install where those directories don't exist yet. Toggling `isImageCapture` gives a different target. A cancelled capture leaves `result.value` unchanged, including staying `null` when it started that way.